Searching the contacts screen before the first organisation load has posted a path, or after that load failed, breaks. An empty keyword reloads the last org in a path that has no entries, and a real keyword has no org to search in. The wanted outcome is that a search in this state loads the root organisation again, so the contacts show up once the organisation exists.

Today `search` branches only on the keyword. An empty one calls `enterOrg` with the last element of `mOrgPathEvent`'s value, and anything else calls `searchContact` with the trimmed text. The constructor sets that path to an empty list, and only a completed org load fills it. If the user searches before that load, or after it failed, the empty-keyword branch indexes at size minus one on an empty list, and a real keyword searches with no org behind it. I add a check that comes before the keyword test: when the path is empty, call `fetchData()` and load the root again. I do not guard only the empty-keyword branch, because a keyword search also needs an org. I also update the comments, which currently say an org load must have completed first.

`ContactViewModel` has the same `search` and needs the same fix. A test should clear the server's orgs, open contacts, then restore the orgs. It then fires the search action on an empty box and asserts that Li Wei appears in the adapter.